When handling an action bar menu item throws, for example because the activity has no parent, the helper still reports the item as consumed. A failed or unhandled item should be reported as not processed, so the caller can fall back to its own or the default handling.

Right now handleOptionsItemSelected starts returnValue at true and only changes it inside the switch. The default branch delegates to activity.getParent().onOptionsItemSelected(item). For an activity with no parent, getParent() is null, so a NullPointerException is thrown before the assignment happens. The catch block only logs it, so the method returns true and the caller believes the menu item was handled when nothing ran. The comment above the flag even describes this as deliberate, and I now consider that wrong.

The smallest fix is to set returnValue to false inside the catch. I keep the initial true so the explicitly handled cases keep their current result. I also reword both comments to match the new behaviour. Callers that pass this result back as their own onOptionsItemSelected result probably need a look, since false now reaches them. A test should check that a parentless activity with an unknown item id returns false and that a handled item still returns true.